The delivery-scan screen has no test for waybills that arrive the way they do in real use. Every current case starts from waybills seeded straight into the store. Issue 82 item 1 asks for the full path. Two waybills are made on 开单, one 送货 and one 自提, with 2 pieces each. They ride point 77's batch B2026801, whose route runs to 88, and are loaded, departed, arrived and unloaded at 88. There, with the delivery setting allowing 送货 only, the scan should send the 送货 waybill out on a delivery batch and refuse the 自提 one with a message naming its 送货方式.

Today ScanDeliveryActivityTest builds its waybills by hand in setUp. Each row gets an od_link_id, a delivery_mode and its display text, and a delivery_f that is 30 when the mode is delivery and empty otherwise, and goes into the backend's waybills table. The tests then open the scan with openScanOfNewBatch, type codes into actv_order, press tv_confirm_btn and check delivery_batches and each waybill's delivery_st. That proves the scan logic against rows shaped the way the test assumes. It says nothing about rows that the 开单 form and the load and unload steps actually produce, and that gap is what the issue wants closed.

The form-driven setup already exists elsewhere. WaybillManageJobsTest has prepare, which pauses the Choreographer and readies the looper, saveOnTheForm, which opens the order form, waits for the number, lets a callback type and saves, and closeScreens, which tears down the screens it started. WaybillDetailJobsTest has pick, which taps an entry in the sheet that opens. All of these are package-private in view.activity, so I'll make them public rather than copy them. Copying would mean two versions of fragile Robolectric timing code drifting apart. Calling closeScreens from tearDown here keeps the form screens from outliving this class's tests.

In the new test I set can_delivery_type on company 88's settings to only pure_delivery before logging in, then wait until GlobalInfoManager's setting contains it. I add batch 5801, B2026801, owned by 77, with a route from 77 to 88. In the saveOnTheForm callback I set the piece count to 2 in the goods-info block, open the delivery-mode field and pick 送货 or 自提. Numbers 100003 and 100004 come from "10000" plus the index offset. For 装车 and 卸车 I write the fields those steps store, namely b_link_id, loads, unloads, unloaded and unloaded_n, rather than driving those screens too. That keeps the test on the delivery rule while the waybills themselves still come from the real form. Those fields still need a look against the load and unload code, so they match what it actually writes.

Timing is the delicate part. prepare pauses frames, but the existing scan tests run with frames moving, so I unpause the Choreographer before building the scan activity. Between the two codes I idle the main looper for a second, probably so that input handling or debounce does not swallow the second entry. I wait for the recycler to hold two rows before confirming.

The seeded waybills in setUp also get company_id 88. My reading is that a waybill made at the logged-in point carries that point's company and counts as its stock. Giving the seeded rows the same value keeps them consistent with the form-made ones, and probably keeps whatever filtering the scan does on company from treating them differently. The existing tests should still pass with it, and that needs confirming.

The test should pin down three things. First, the first delivery batch in the table holds exactly the 送货 waybill's id. Second, that waybill's delivery_st becomes "10". Third, the scan's window shows "送货方式是自提，不符合送货设置要求！" for the refused one. Checking that the list holds one id, not just that it contains the 送货 one, is what proves the 自提 waybill was kept out rather than quietly batched.